The publish view contracts that the homework and notice screens implement use names that say something other than what the methods return. The homework view returns class ids from getImageIds, the notify switch from isValid, and the text-or-photo check from isValidate. The notice view returns class ids from getStudentIds, the notify switch from isAllStaff, and the all-teachers choice from isStaffNotice. Both views and the presenter should use names that match what each value means, so callers stop passing the wrong value by mistake.

Right now PublishPresenter's HomeworkView declares getImageIds, isValid and isValidate. HomeworkPublishActivity's classIds field is behind getImageIds, and validateContent calls it to decide whether a class was picked. notifyChecked is behind isValid. The text-or-photo test is behind isValidate, which attach calls before start. The notice side is worse: isAllStaff returns the notify checkbox and isStaffNotice returns selectAll. So the presenter passes isStaffNotice into NoticeTarget.setIsAllStaff and isAllStaff as the notify flag. The calls happen to be correct, but it is easy to swap them. I want the names to say what the values are: getClassIds, isNotifyChecked and hasTextOrPhotos for homework, and getClassIds, isNotifyChecked and isAllStaff for notices.

The risk is that isAllStaff stays as a name but changes meaning, and any implementer I miss would compile and quietly send the wrong value. So I rename it in PublishPresenter and NoticePublishActivity together, and I probably need to search for any other implementer of either view. Every presenter call site has to move as well: attach, the homework post, the school notice post with its NoticeTarget, and the notice feed post. I also fix the javadoc on notifyChecked and validateContent, which names the old methods. Behaviour should not change. A test should check that, for staff, setIsAllStaff gets the selectAll value and the notify argument gets the checkbox value, and that an empty classIds still makes validateContent fail.